The result handling in the invoicing screen compares request codes against bare numbers 100 and 101, and a comment has to explain which picker each one means. The checks should refer to the card and address picker codes by name, so they cannot silently fall out of step with the codes used to launch the pickers.

In onActivityResult, the first branch only runs when requestCode is 100 and resultCode is 0, and the second only when requestCode is 101 and resultCode is 1. The comment says 100 and 101 stand for CARDREQUESTCODE and ADDRESSREQUESTCODE. If someone renumbers those constants, the literals will no longer match and the pickers' results will be ignored with no error. The fix is to compare against CARDREQUESTCODE and ADDRESSREQUESTCODE directly and drop the number mapping from the comment. I keep the remark about which result code each picker is accepted with, and that both return a CardHistory under "card".

The result codes 0 and 1 stay as they are. That pairing is odd, but it is a separate concern and I am not changing it here. I still need to confirm that both constants are declared in this class with values 100 and 101, and that the calls that start the pickers use them. If they do, behaviour does not change. A test should check that a card result with code 0 fills only the card fields, and that an address result with code 1 fills only the address fields.